Tapping the login button gives no visible sign that anything is happening while the credentials are checked, so users may tap again or think the app froze. The login screen should show a loading dialog while the request runs and close it once the login finishes.

The login test types a username and password, clicks login, settles the background work, then checks that LoginActivity finishes, a "登陆成功" toast appears and preferences are saved. No dialog is expected between the click and the result, and LoginActivity's onCreate only sets the layout, creates the UserPresenter and initialises data and views. The app probably has a shared Progress helper that shows a loading dialog once bound to an activity. My plan is to call Progress.init(this) in onCreate, so the loading indicator that login already requests probably gets an activity to attach to, instead of building a new dialog inside LoginActivity. How Progress shows and hides the dialog still needs a look.

For the test, I grab ShadowDialog.getLatestDialog() right after the click and assert it is showing. After settle() I assert it is no longer showing, before the existing finishing, toast and preference checks. This pins down that the dialog opens during the request and is dismissed on success. A failed login should also close it, and that case still needs checking.